The order details screen logs with an opaque `a.a(...)` call from an unclear `j.a.a` import and returns its view through `binding.u()`. Other screens are getting the same cleanup. The code should use Timber debug logging and the binding's standard root-view accessor, so it reads clearly and stays maintainable.

Right now OrderDetailsFragment imports `j.a.a`. After checking that the order is non-null, it logs the order id through `a.a("order id %s", ...)`. In onCreateView, after setupToolbar and bindOrder, it returns `binding.u()`. Both names are unclear to anyone reading the code. They probably correspond to Timber's debug log and the data binding `getRoot()`. The neighbouring fragments are being moved to `Timber.d` and `binding.getRoot()` for the same reason, so this screen should match them.

I swap the import for `timber.log.Timber`, call `Timber.d` with the same format string and argument, and return `binding.getRoot()`. The null check and its IllegalArgumentException stay as they are, and so does the "Order cant tbe null" typo. This is a rename only, so behaviour should not change. I still need to confirm that Timber is a declared dependency and a tree is planted. A quick check that the fragment inflates and shows an order parsed from "arg_order" is enough, along with a check that a missing order still throws.